The test host that keeps the app's own services alive the way Android does can leave a service running after every client has unbound. If the same ServiceConnection binds to a service more than once and then unbinds, the host keeps counting a binding that no longer exists, so the service is never destroyed. Tests that check a service goes away once nothing is bound or started then behave differently from a real device. The wanted outcome: a service counts as bound exactly while some live connection points to it, and it ends once it is neither bound nor started.

Today HostServices keeps its bookkeeping in three places. `connections` maps each ServiceConnection to its service class. `bound` holds an integer count per class that bindService increments and unbindService decrements. `started` holds a Boolean per class, checked only with containsKey. `end` destroys a running service when its count is at or below zero and it is not in `started`, and bindService also uses that count to decide whether to register the onBind result with the Robolectric shadow.

The count and the connection map drift apart. Binding one connection twice overwrites the single map entry but raises the count to two. The first unbind removes the entry and drops the count to one. A second unbind then finds no entry, so the count never reaches zero and the service leaks. On Android, rebinding one connection to the same service is still one binding, and a single unbind releases it. The fix is to stop keeping a separate count and treat the connection map as the only record. A class is bound while `connections.containsValue(c)`. unbindService removes the entry and calls `end`, and `end` decides from the map. The same check replaces the count in bindService, so onBind is registered only when no connection is using the class yet. The map is small in tests, so a linear containsValue costs nothing that matters. `started` only ever means "present", so I make it a Set<Class<?>> and move `add` and `contains` onto it. `reset` then clears the three remaining collections.

One edge case needs a look. If a connection is rebound to a different service class, `put` replaces its entry, so the old class stops counting as bound but nothing calls `end` for it. I leave that behaviour alone here, and I should check whatever code takes classes out of `started` and calls `end` so it still works with a Set.

Tests should cover four cases. Binding the same connection twice and unbinding once destroys the service. With two connections bound, unbinding one leaves the service running and unbinding the second destroys it. A started service survives its last unbind. After a reset, nothing is treated as bound or started.